The result-callback interface that activities pass to startActivityForResult is getting a new name in the base activity, and the screens that launch other screens for a result have to follow. Otherwise they stop compiling. The brush category settings screen is one of these. Its search, add-platform and edit-item flows must keep refreshing or scrolling the list exactly as they do now.

In SettingCategoryBrushActivity, three places pass an anonymous ActivityCallback to startActivityForResult. One opens the search screen from ll_setting_category_brush_search_title. One starts the add-platform intent with parent "QBPT" / "全部平台". The third opens an item's edit screen with code and imgCode. Each callback refreshes the list on result code 0. The add and edit callbacks also scroll to a category on 9999. The callback type is being renamed to OnActivityCallback alongside other API renames: setTitle and setRightIcon on the title bar, and showComplete, showError and showEmpty. Code that names the old type will break.

My fix here is just to swap the type name in all three anonymous classes and leave the onActivityResult bodies and their result-code checks as they are. Other activities spell the type BaseActivity.OnActivityCallback, but this file uses the simple name. It probably resolves through inheritance from MyActivity, so I keep the unqualified form instead of adding qualifiers. The remaining callers in the project still need checking so none keeps the old name. No behaviour should change, so the main check is that it compiles. A quick manual pass through search, add and edit should confirm the 0 → refresh and 9999 → scroll paths still run.